The method in MainActivity that reconciles push tags is named printUUid, even though it prints nothing. It deletes saved tags no longer in the fetched list and sets newly fetched ones. The name misleads readers and callers, so it should say what the method does.

The method is public, and its doc comment describes a tag reconciliation. It compares the saved list with the fetched one, calls deleteTag for saved entries that are no longer present and setTag for new ones, and leaves the saved list alone. Nothing about it prints a UUID, so the current name sends anyone reading getRegisterinfo or a call site the wrong way. I'm renaming it to syncPushTags. That name matches the documented behaviour, and I'm changing no logic. I also need to update the getRegisterinfo comment, which names printUUid as the other user of the shared target and fileHelper fields.

Since the method is public, every caller across the project has to be renamed at the same time, and that probably means other classes or click handlers. Any reflective or XML-based reference by string also still needs a look, because the compiler won't catch those. No test is needed beyond a build confirming that no old references remain.